Robolectric runs every test in a class inside one process, but on a device each app launch starts a fresh process. The per-test reset currently empties BaseApp's notification list but leaves other static collections alone. EphDeviceManager's devicesMap keeps entries from earlier tests, so a new MQTT test sees devices that a fresh process would not have. Every static collection that a new process starts empty should be empty at the start of each test, so tests stay independent.

In onSetupApplicationState the plugin already resets a table of static fields to fixed values by reflection. After that it handles BaseApp.notificationList as a one-off. It casts the field's value to List and clears it, and it quietly ignores a ClassNotFoundException as "BaseApp is not in the build yet". The MQTT tests I am adding call EphDeviceManager.getInstance().addSubscribeDevice for a home and a zone, so devicesMap fills up and carries over into later tests. Adding a second hard-coded block would copy the same code again. Instead I'll mirror the existing state table with a COLLECTIONS table of class-and-field pairs and loop over it.

devicesMap is a Map, not a List, so a cast to List won't work. I'll check for Map and clear it that way, and treat anything else as a Collection. I'll also call setAccessible(true), since the fields may be private; the old notificationList block never did. I'm dropping the ClassNotFoundException escape. Both classes should now be in the build, and if either goes missing the failure should be loud. ClassNotFoundException is a ReflectiveOperationException, so it will surface as an IllegalStateException like the other reflection errors. A test should pin this down: devices added in one test must not show up in the next. The existing MQTT test class is probably enough to catch that if it runs more than one method.